Settings rows with an on/off switch don't work today. The row view is an empty layout with no switch or summary, and the account, group and notification settings screens each set their switches up through differently named helpers that the view doesn't provide. We need one working switch row, set up the same way on every screen.

Right now SettingCompoundButton is a bare LinearLayout with two constructors and nothing else. Yet SettingsAccountActivity and GroupSettingsActivity call a create helper on it, and NotificationSettingsActivity calls setupCompoundButton. Neither helper exists on the class. I'll give the row its own contents: a summary TextView taking the spare width, a Switch exposed as button, and a click listener so tapping anywhere on the row toggles the switch. Then I'll add a single static bind helper and move all three screens onto it, rather than keeping two names for one job. The helper returns the view, since the account and group screens keep it in a field, and the notification screen can ignore the result.

Inside bind I set the checked state before attaching the listener, so the initial value doesn't fire the listener. When the activity has no such row, bind returns null. The toggles stored in SettingsAccountActivity may still need a look where they are used later. Tests should check three things: bind applies the initial state without calling the listener, a row click flips the switch and reaches the listener, and a missing id gives null.